Across the client, code that posts messages to the chat window passes the channel as a bare number: 64 or 0x40 for system messages, 0x80 for an NPC greeting. Readers cannot tell which channel a call targets without knowing the numbering by heart. The two ways of writing the system value (64 and 0x40) also make call sites hard to search. A future renumbering would mean hunting down every literal. Each call site should name its chat channel, so the intent is readable and the values come from one place. Message text and behaviour must not change.

In the NPC function list, the handler that reads a PK reply byte switches over outcome codes such as NOBEING, NOOPTION, NOSIDE, TEAM, PROTECT, KIGHTHOOD, SAFE and SELFKIGH. Each case calls MapScreenUI.chatWindow.addSystemChat with the literal 64, an empty name and a Chinese explanation. Further down, when an NPC dialog opens, the code builds a ChatString with 0x80, the NPC's name and "你好！", then attaches the npc key with addnpckey. The same numbers show up elsewhere in other forms. RoleManage writes the system channel as 0x40, while EMLoad and NpcFunctionLab write it as 64. Nothing in the code says what those numbers mean.

The underlying need is readability and a single source of truth for channel ids. The obvious home is ChatManage in HD.ui.chat, which sits beside ChatString and probably already owns the chat channel logic. I'll reference named constants there: CHAT_SYSTEM for the 64/0x40 channel and CHAT_NPC for 0x80. I prefer this to adding constants inside each caller, which would scatter the definitions again. I also prefer it to adding convenience methods on the chat window, which would change call signatures for no real gain. I still need to confirm that ChatManage defines these constants with exactly the values 0x40 and 0x80. Any other value would silently reroute messages. They should be compile-time int constants so existing parameter types accept them without casts.

The edit itself is mechanical. This file needs an import of HD.ui.chat.ChatManage next to the existing ChatString import. Each literal then becomes the named constant. Message strings stay untouched, including the SELFKIGH text here ("男爵爵位以上…"), which differs from the wording in NpcFunctionLab ("骑士爵位以上…"). Harmonising that text is a separate question and is not part of this change. The readByte switch, the removeReply call, and the dialog and key setup all stay as they are.

Other files get the same treatment: NpcFunctionLab's PK reply switch, RoleManage's guild-base and planting messages, and EMLoad's HP/MP recovery and skill-upgrade notices. Other call sites probably pass literal channel numbers too. A project-wide search for addSystemChat and new ChatString with numeric first arguments should catch them. Any channel value other than 0x40 and 0x80 needs its own named constant rather than being forced into one of these two.

Since behaviour should be identical, a test should pin down the constant values: CHAT_SYSTEM equals 64 and CHAT_NPC equals 0x80. One or two call sites should also be checked. Feeding the PK reply handler a NOBEING byte should still produce a system chat entry reading "对方不存在。". Opening an NPC dialog should still add an NPC-channel ChatString carrying the NPC's name and key.